The instructors-by-school endpoint returns a school's instructors to any authenticated caller, whatever school id they send. It should work like the students-by-school endpoint: only that school or its district may read them, and anyone else gets the usual "organization not found" 404.

Today getInstructorsBySchool only calls authService.isAuthenticated(token) and then returns schoolService.getInstructorsBySchool for the school_id in the request. Nothing ties that id to the caller, so one school can list another school's instructors. The students endpoint already answers 404 to a foreign school, and instructors should follow the same rule. I will resolve the caller's schools and district from the token with getSchoolByToken and getDistrictByToken, and load the requested school through schoolService.getSchoolById. Access is allowed if one of the caller's schools has the requested id, or if the caller's district id equals the requested school's district id.

In every other case, including an unknown school id or a caller with neither schools nor a district, I throw NOT_FOUND with messageService's "the.organization.is.not.found". A 404 rather than a 403 matches the students endpoint and does not reveal whether the school exists. I use Objects.equals for the district ids to cope with boxed or null values, and I need to check the imports for Objects, District and AppUtils. The test should pin down both paths: another school's token gets 404 on the instructors endpoint, and the owning district's token gets 200 for its own school.